Our list adapters set up their rows through single-letter calls on the view holder such as b(...) and c(...), and one class type is named d_2. From a call site nobody can tell whether a call changes a background, visibility or text colour, which makes the selection and timeline adapters hard to read and risky to edit. Every adapter, the receipt-choosing one included, should use the view holder's descriptive methods, with each row looking exactly as it does now.

In the receipt-choosing adapter, a checked item shows chooseTv checked and gets shape_maincolor_rectangle as the background of quotaionContainer. An unchecked item gets 0 there, which clears the background. The click handler toggles between the same two states. A later loop forces a row to checked when its id matches a driverId already in driverList. Separately, chooseTv is made visible through c(R.id.chooseTv, true). None of this logic is the problem. The problem is that b and c say nothing about what they do.

The name b is overloaded, so I have to pick the replacement from its arguments. With a Boolean it toggles gone-visibility, as in the quotation and examine adapters, and that becomes setGone. Here every b call takes an Int, a drawable resource or 0, so it maps to setBackgroundRes. For c I use setVisible, not setGone. The two probably differ: one likely keeps the view's space and the other collapses it. Keeping the existing meaning avoids shifting the layout.

The same renaming has to be done consistently in the other adapters. That means f becoming setTextColor and the d_2 type becoming BaseViewHolder in the convert signatures. I should also fix the doc comment in the transfer adapter that still names c. Any remaining files that use these short names still need a look. A test should check four things: checked and unchecked rows get the highlighted and cleared backgrounds; clicking toggles both the state and driverList; rows already in driverList come up checked; and chooseTv stays visible.